Two tests in CreditFragmentTest, the one that lists saved files newest first and deletes one, and the one that deletes a file from its own menu while another stays selected, each repeat the same dozen lines of setup: create the payments folder, write three export files a minute apart, open credit history, open Saved files, wait for three rows and lay them out. The copies can drift apart and make each test harder to read. Both tests should share one setup, so each body shows only what it checks. Their behaviour and assertions must stay the same.

Right now both tests open the same way. Each builds a `dir` under `billing.folder` at "finance/payments" and asserts that `mkdirs()` succeeds. It then declares its own local `names` array holding the pdf, csv and xlsx exports. For each name it asserts `createNewFile()` and sets the last-modified time to 1_700_000_000_000L plus i minutes. It opens the credit history card with `open(R.id.credit_history_card, 10)`, gets the fragment from `savedFiles()`, and waits until the adapter reports three items before calling `layout(files)`. Only after all that do the two tests differ: one checks ordering, Back handling and deleting the newest file, the other checks that deleting from a menu keeps the selection.

The duplication comes from no shared fixture. Each test also keeps `dir` and `names` as locals, because its later assertions use them to check which files still exist on disk. To remove the duplication I need to keep those values reachable, not only move the setup. I plan to lift the file names into a static final array on the class. I will put the folder lookup in a small private method and the whole "three files, open, wait, lay out" sequence in another private method that returns the history fragment. Each test then gets its `RecyclerView` from that fragment's view, as it does now.

I could move this into a JUnit `@Before` method instead. I won't, because other tests in the class, such as the credit history filtering test, probably don't want payment files on disk or the Saved files screen open. A setup method that the two tests call keeps the sharing explicit. It also leaves the other tests alone. Returning the fragment, not the `RecyclerView`, fits the first test, which still needs `history.getView()` to read `select_button`'s visibility.

One detail needs care. The folder method is called several times: twice per file during setup, then again in the existence checks after deletion. `mkdirs()` returns false when the directory already exists, so the current `assertTrue(dir.mkdirs())` would fail on the second call. In the helper I will call `mkdirs()` and ignore its result. That doesn't weaken the check in practice, because `createNewFile()` is still asserted true and would not succeed if the folder were missing. The wait lambda captures `files`, which stays an effectively final local inside the helper, so that still compiles. The shared names array must never be changed by a test. Being static final stops reassignment but not writes to its elements, so I just won't write to it.

Outside the setup, the tests change only a little. References to `names[...]` become the shared array, and `new File(dir, ...)` becomes a file under the folder method. The ordering assertions stay the same: index 2 at child 0 and index 0 at child 2. The deletion results stay the same too: after deleting the newest, NAMES[1] is first and two remain; in the other test NAMES[0] is gone, NAMES[1] exists and one item is left. The confirmation dialogs, `ShadowLooper.idleMainLooper()` and the Back steps stay as they are.

These are tests, so the check is that both still pass with the same assertions. I will also confirm that each test still gets a fresh folder per run. That depends on `BillingRule` giving a new `folder` each time, which I still need to look at. If it doesn't, the asserted `createNewFile()` would fail on files left from the other test.